The console-capturing setup is copy-pasted into several acceptance tests, including the online-scores and external-links tests: each builds its own buffer and swaps System.out inline. This duplication should go, and these tests should share one way of keeping what the phone prints while still echoing it to the console.

Today OnlineScoresTest creates a static ByteArrayOutputStream OUT. At the top of its test method it saves System.out and installs a PrintStream with autoflush, whose OutputStream writes every byte both to OUT and to the saved console. ExternalLinksTest repeats the same block word for word. I want this in Phone, the helper these tests already lean on, as captureConsole(). It creates its own buffer, does the same System.out swap, and returns the buffer. Each test class can then assign OUT straight from it.

One timing detail changes. The swap now runs when the class initializes OUT, not when the test method starts. That is still before any output the test checks, so it should be harmless. Each call wraps whatever System.out is at that moment, so several classes in one JVM stack their wrappers, as they already did. The unused OutputStream and PrintStream imports go. The tests' assertions on OUT should still see the submitted name, score and URLs.